The provider-with-news loader is very hard to read and maintain. Its database calls go through short, meaningless names (`c()`, `f()`, `j()`, `g()`, `j_2`, `k_2.i_2.B`, `l.f.a`), and even its comments describe the transaction in those terms. It is unclear which Room and AndroidX operations are actually used.

The loader, and the DAO code it depends on, should use the real library types and method names. Nobody should have to guess what opens, commits or ends the transaction, or what looks up a column. Its behaviour must stay exactly as it is now.

Today `ProviderWithNewsCall.call()` calls `providerDao.database.c()` and then opens a cursor through `l.w.p.b.a(database, query, true, null)`. It finds each Provider column with `k_2.i_2.B(_cursor, name)` and collects provider ids into an `l.f.a<String, ArrayList<News>>`. It builds one `NewsProvider` per row, calls `database.j()` before returning, and calls `database.f()` in the outer finally. `finalize()` calls `query.g()`. The comment above the transaction explains the ordering only in terms of `c()`, `f()` and `j()`. That tells a reader nothing unless they already know what those letters mean.

Reading the calls against how they are used, the meaning is clear enough to rename them safely. `c()` opens the transaction. `j()` runs only on the success path just before `return`, so it marks the transaction successful. `f()` sits in the outermost finally, so it ends the transaction. The others follow the same way: the cursor helper is Room's `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, the map is `androidx.collection.ArrayMap`, the query type is `RoomSQLiteQuery`, and `g()` is `release()`. I'll rewrite the comment in terms of `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, so it keeps stating the same guarantee.

I could keep the short names and only add comments mapping each one to its meaning. That leaves the types wrong, though. `ProviderDaoImpl.database` is typed `l.w.h` and the constructor takes a `j_2`, so a comment can't make the code read properly. The field types have to change, and once they do, the calls on them should use the real method names. I'm not adding a wrapper layer either; the loader should call the library directly.

Behaviour has to stay identical, so I'm keeping the structure exactly. All of this stays as it is:
- Both cursor passes and the news load stay inside the transaction.
- `setTransactionSuccessful()` stays the last step before `return`.
- The inner finally still closes the cursor before the outer finally ends the transaction, so the transaction still ends even when something throws.
- Duplicate provider ids still share one list, because the map keeps one `ArrayList` per key.
- A provider with no news still gets a fresh empty `ArrayList` when the lookup is null.

`ArrayMap` is a `Map` with the same get/put/containsKey semantics, so the two-pass id collection should not change.

This can't be done in this file alone. `ProviderDaoImpl` needs `database` as `RoomDatabase`, its adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and its shared statement as `SharedSQLiteStatement`. Its overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and `stmt.a.bindX` becomes `stmt.bindX`. `SingleProviderCall` and `NewsDaoImpl` use the same helpers, so they get the same treatment. Other callers that build these callables or reach into `database` probably also use the old names and still need a look, along with whatever constructs the DAOs.

A test should pin down that the mapping kept the semantics:
- Loading providers with news returns one `NewsProvider` per provider row, paired with its News, and an empty list for a provider without news.
- If the news load or a column lookup throws, the transaction is ended without being marked successful, and the cursor is still closed.
- A missing column still throws from the index lookup.
- Providers sharing an id get the same list instance.